Several things go wrong in the in-game screen. Pressing back after a round has ended runs the end-of-round path a second time. When words contain hyphens, the tappable region of the answer drifts away from the answer. After the user finishes the Google sign-in prompt, nothing reconnects, and any later connection failure never prompts again. Achievement failure messages are never visible. The endless score is wiped even when it could not be uploaded. Level achievements missed while offline can never unlock. I want each of these to behave correctly so rounds, scores and achievements stay reliable.

Starting with the round lifecycle. `onBackPressed` only calls `countDownTimer.onFinish()` while `gameRunning` is true, but `onFinish` never clears that flag. So a second back press after the round ends goes through the finish logic again and starts the result screen again. The cleanest fix is to set `gameRunning = false` at the top of `onFinish`, which covers both a real timeout and a back press. The endless-mode screen has the same pattern and needs the same guard. A test should press back twice and check that the second press starts no activity.

The clickable span is computed from `start`, which adds up each earlier word's `length() + 1`, and its end is `start` plus the answer's length. The comment describes the offset in the joined text with no mention of "-", but the text the player sees probably has hyphens stripped. Any hyphen in an earlier word or in the answer shifts the span. I'll count lengths with `replace("-", "")`, both in the loop and for the span's end, rather than touching how `_displayedText` is built. That keeps the offsets and the displayed text in agreement without changing what players see.

Sign-in resolution: `onConnectionFailed` probably sets `mResolvingError` before starting a resolution with `REQUEST_RESOLVE_ERROR`, but nothing ever clears it. Any later failure is then ignored, and a successful resolution never leads to a connect. I'll add an `onActivityResult` override that, for `REQUEST_RESOLVE_ERROR`, clears `mResolvingError`. If the result is `RESULT_OK` and `isSignedIn()` is still false, it calls `mGoogleApiClient.connect()`. The `isSignedIn()` check avoids reconnecting a client that is already up. A test should fail the connection with a result that has a resolution, return `RESULT_OK`, then fail again, and expect two resolution starts.

The achievement-failure branches build an `AlertDialog` and only call `create()`, so the message is never shown. Calling `create().show()` fixes all five of them.

The score and achievement method uploads `endlessScoreThisTime` and then zeroes it without checking the connection. When the client is disconnected, for example if the activity is stopped when the timer runs out, the score is lost. I'll wrap the upload and the zeroing in `isSignedIn()`. The stored value then survives until a connection exists, and `onConnected` is meant to pick it up then. That last part needs confirming against the callback. Tests should cover both paths. After a successful sign-in result the stored score becomes 0. When the activity was paused and stopped before the round ends, the result page still opens with score "0", but the stored 7 stays.

The level achievements use `levelReached == 11` and `== 21`. A player who passes 11 or 21 while offline never hits those exact values again, so the achievements stay locked. Switching to `>=` unlocks them on any later pass. Repeated unlock calls for an achievement that is already unlocked should be harmless, but the unlock helpers still need a look. Related to this, the result page increments `levelActive` past 40, while `levelReached` stops at 40. Clamping the stored value with `Math.min(levelActive, 40)` keeps the two consistent. Its test should check that finishing level 40 still reads "You finished level 40" and that `levelActive` stays 40.